The test helpers offer several overlapping ways to answer modal dialogs: setting an option pane's value, clicking a button in the next dialog, and stepping through dialogs by button text. The dental demo-data first-login test should answer the demo-database offer and completion message through one common helper, so the older helpers can go.

Right now the test calls answerOptionPane twice. It waits up to 60 s for the offer and sets YES_OPTION on the pane, then waits up to 300 s for the completion pane and sets OK_OPTION, asserting that this second message is the demo.database.complete text. Setting the pane value directly is not how a user answers. It also duplicates what dialogs does, since dialogs presses buttons by their text and collects option-pane messages. I want every test on dialogs so that answerOptionPane and answer can be deleted from LisaTestSupport.

Here the dialogs come from startup, not from an action, so I pass a null act. That only works if dialogs, given a null act, stops marking the windows already open as done. Otherwise an offer that is already showing would be skipped. Each dialog also needs up to 300 s, because building the database takes longer than the old wait in dialogs allowed. The call answers "Yes", then "OK", and I take get(1) as the completion message. If the offer never appears, the list is short and the test fails there, which replaces the old assertNotNull. The JOptionPane import goes. The test should still require the exact message and 3 patients.